ReconnectDialog still imports getMainHandler from the old top-level util package, which no longer matches where the helper lives under the app package. It also keeps an activity property it does not need. The dialog should compile cleanly against the current package layout.

ReconnectDialog uses getMainHandler to schedule its countdown. It imports that helper from util, while its other helpers, such as setDialogBackground, come from app.util. The helper is probably now under app.util, so I am pointing the import there. Other files that still import the old util path need a look as well. A related change renames createDialog to buildErrorDialog in the error-code mapper used by DialogFactory. That belongs to the same cleanup but is separate from this dialog.

The constructor declares activity as a private val, yet it only seems to need the activity to pass to BaseDialog. Making it a plain parameter drops a redundant field. First I need to confirm that nothing else in the class reads activity, or that BaseDialog offers an equivalent. Building the project is the real check. A quick test should confirm that the countdown still posts through the main handler and that the dialog dismisses itself when it reaches zero.